Several accessors on the VideoTrack interface have names that do not match what they return. The display width is called getChromaBitDepth, the fixed-frame-rate flag is called isInterlaced, the field order is called getColorInfo, and so on. Callers are easy to misread and easy to misuse. The accessors should carry names that say what they actually return.

In VideoStreamBuilder's implementation, getChromaBitDepth and getNumFrames compute the clean-aperture and aspect-scaled display width and height, and getStorageSize pairs them. isInterlaced returns the fixedFrameRate field, getColorInfo returns fieldOrder, and hasAlphaChannel feeds vfrHeuristics. getPtsTimeBase builds the ratio from the stored width and height. hasBFrames is what Transcoder and OutputPlanner's buildDeinterlace use to decide whether a source is interlaced. The current names invite exactly the misreading OutputPlanner's adjustForVideoRate javadoc shows: it calls fixed-frame-rate tracks "interlaced". I am renaming each accessor to its meaning: getDisplayWidth/Height/Size, getStorageAspectRatio, isFixedFrameRate, getFieldOrder, isInterlaced and isVfrHeuristics.

I am not changing any behaviour. The risky part is that isInterlaced moves from the fixed-frame-rate flag to the former hasBFrames meaning. A stale caller would still compile and silently get the wrong value. So every call site has to be checked by meaning, not just by name: the builder's copy-from, Transcoder, OutputPlanner, and probably other implementors. Tests should pin down that copying a track through the builder keeps each value in its matching field, and that deinterlace and telecine decisions are unchanged.